VideoPlayerActivity's newIntent stores a binge-watching flag as an intent extra, along with a private key constant for it. The activity never reads it back, so this is dead state. Remove it so the launch intent only carries data the player actually uses.

Right now newIntent puts the MediaInfo under Constants.EXTRA_MEDIA_INFO and also puts isBingeWatching under the private EXTRA_IS_BINGE_WATCHING key. Because the key is private, only this class can use the constant, and I expect to find no read of it in the activity, so the extra is written and then ignored. I'll stop writing the extra and drop the constant. I'm keeping the isBingeWatching parameter on newIntent for now. Callers probably still pass it, and no other file changes here, so changing the signature would break them. The parameter becomes unused, which is acceptable until a later cleanup of the call sites.

Before deleting anything, I still need to search the class, including onCreate, any saved-instance-state handling, and onNewIntent, to confirm nothing calls getBooleanExtra with that key. If something does, removing the put would silently switch that logic to its default value. A test should check that the intent from newIntent still has the MediaInfo extra and the VideoPlayerActivity component, and no longer has the binge-watching key.